Reporting of parse errors to HttpHelper is inconsistent. Callers use several differently named methods for the same job: saveErrorLog, reportError, handleParseError and handleErrorResponse. Related helpers also have inconsistent names and locations, such as the avatar URL getter and the avatar uploader's package. The names should be unified so every screen calls the same APIs. This makes the code easier to read, search and maintain.

In LanVAuthActivity, a failure while parsing the verify-status response sets apiCodeStatus to the lan_v_11 string. It then calls HttpHelper.saveErrorLog(message, arg2). Other callbacks do the same job with reportError, handleParseError or handleErrorResponse. The activity also builds the avatar URL with ApiUrl.getAvatarUrl and imports AvatarUploader from the upload.oss package. The project is settling on one vocabulary. Parse failures go through reportParseError. The avatar URL comes from ApiUrl.avatarUrl. The uploader lives under upload.avatar. Requests in the data managers go through request instead of post. This activity has to follow along or it stops compiling.

I am not adding a wrapper or keeping the old names as aliases. Every call site is moving in the same effort, and leaving aliases would keep the confusion alive. The behaviour should stay the same: the same message and body arguments are passed, the same fallback string is returned, and the avatar is loaded with the same userid and update_avatar_time. I still need to confirm that reportParseError and avatarUrl keep the old semantics, and search for leftover references. A test should check that a malformed response still returns lan_v_11 and reports the error once.